On the H5 container page, pressing the system back button or making the back gesture does not clearly close the page. Back should simply finish the activity, so the user can leave the web page in one step instead of getting stuck or seeing inconsistent behaviour.

H5ContainerActivity already holds its helper callbacks, such as ActivityFragmentCallback, through a WeakReference to the activity, so the callbacks do not keep a destroyed activity alive. There is no callback for back handling yet. I plan to add a static nested subclass of androidx's OnBackPressedCallback. It is created enabled and holds the activity weakly in the same way. In handleOnBackPressed it finishes the activity, but only if the reference is still set and the activity is not already finishing. That guard stops a second press during the exit from calling finish again. Using OnBackPressedCallback means predictive back and gesture navigation go through the same path as the key, which overriding onBackPressed would not give.

The callback still needs to be registered with getOnBackPressedDispatcher() in onCreate. It is worth checking whether the web view should get back navigation first; for now the intent is to close the page. A test should confirm that a back press finishes the activity exactly once, and that a callback whose activity has been collected does nothing.